Several magic values are hardcoded across the member editing and detail screens and the repository. These include the 1024×1024 downscale limit for photos before face detection, the 2001 permission request code, and the API field keys "mzexe" and "8atsx". These literals are easy to get out of sync between the places that must agree. They should live in one shared place so each value is defined once and referenced everywhere.

In EditMemberFragment the photo is downsized with literal 1024 width and height before ML Kit face detection and cropping. The permission flow also uses the literal 2001 twice: once when calling requestPermissions and once in onRequestPermissionsResult. The comment already warns that the two must match, which is exactly the kind of coupling a named constant expresses better than a comment about a number. Elsewhere, MemberDetailFragment and EntryRepository repeat the API field keys: "mzexe" for the printed-card status, and "8atsx" for the image upload part name and its lookup in the response. I want all of these in AppConstants, alongside a MAX_IMAGE_WIDTH/HEIGHT pair and PERMISSION_REQUEST_CODE_EDIT_MEMBER.

The values must stay exactly as they are: 1024, 1024, 2001, "mzexe", "8atsx". This is a pure refactor, so no behavior should shift. AppConstants probably needs these entries added, and that needs a check. I also reword the request-code comment so it no longer cites the number. The local apiItemKeyField in the repository goes away in favor of the constant. A test should pin down that a permission result with the edit-member code is still handled, and that upload and response parsing use the same key.